The view bindings look up their child views through a project-local helper, ViewLookup. In one binding the lookup goes through an oddly named class, p_2. Lookups should go through the standard AndroidX view-binding helper, so the bindings rely on a maintained, well-known API rather than ad-hoc local code.

ViewShareItemBinding.bind currently resolves shareIcon, shareIconFont and shareTitle with ViewLookup.findChildViewById, passing the id first and the root view second. Each lookup returns null when the view is missing, and i2 holds the id so a failure can be reported. I want to move to ViewBindings.findChildViewById from androidx.viewbinding. That helper takes the root view first and the id second, so at every call I have to swap the arguments as well as rename the call. Otherwise the call won't compile. I'm keeping the null checks, the casts, the order of i2 assignments and the LinearLayout root cast as they are.

The same swap is needed in the other bindings: network error, download progress and share popup. ActivityWebviewBinding calls p_2.l instead, and I'm not sure what that class is, so I'll replace it too. Once nothing uses ViewLookup, it can probably be deleted. The build also needs the viewbinding dependency, which still needs a look. A test should inflate each layout, bind it, and confirm that every field is filled. It should also check that a layout missing one id still fails on that id.